Analytics calls are inconsistent across the app. Screens use different names for the same kind of event report: logEvent, logEventWithValue and track. Every place that reports an event, including the book detail screen, should go through one consistently named entry point. That makes the tracking code easier to read and maintain.

Right now the book detail screen reports its events through Analytics.logEvent. One place is a helper that sends book_id and source under the page name "bookDetailActivity". The other is the page_exposed event for "book_detail", fired after loading succeeds. The download screens report the same kind of thing through Analytics.track, logEvent or logEventWithValue, and the shelf uses logEvent and pageView. The event-reporting calls are being unified under trackEvent, so this screen has to switch too or it will be left calling the old name.

The arguments stay exactly the same: the event name, the page, and the params map. Only the method name changes, so the data sent should not change. I am not adding compatibility aliases, because that would leave the inconsistency in place. Other call sites probably need the same rename, and the Analytics class has to provide the matching trackEvent overloads. A test should check that both book detail events still arrive with the same page names and book_id and source values.